The list adapter in AssignOfMineFragment is noisy and confusing to read. Every view lookup through ViewHolderUtil.get carries an explicit cast to ImageView, LinearLayout or TextView, which IDE inspections flag as redundant. In the click handler that collapses other rows, the loop variable entity2 sits next to the outer entity and makes the two easy to mix up. Please tidy this adapter so it reads cleanly and raises no such warnings. Behaviour must stay exactly as it is: the same rows expand and collapse, and the same text appears.

In getView the adapter takes the AccountTransferEntity at the given position. It then fetches nine child views through ViewHolderUtil.get and casts each result by hand. The expand/collapse listener loops over list and sets isExpand to false on every other expanded entry, then flips entity.isExpand. The casts only make sense to remove if ViewHolderUtil.get is a generic method whose return type is inferred from the assignment target. The inspection warning points that way, but I still need to check its signature before dropping them. If it does return View, removing the casts will not compile. That would also be the better signal, because it would mean a generic helper is the real fix, not simply deleting the casts.

The loop variable is a naming problem only. entity2 is easy to confuse with the captured final entity, which the same method uses a line later. Renaming it to item makes it clear that the loop handles the other rows and entity is the clicked one. I am keeping the existing logic as it is: the indexOf(item) != position comparison, the isExpand check and the toggle afterwards. Rewriting the loop to use an index would be a separate change with its own risk. For example, indexOf depends on how the entity compares for equality, and that is beyond what I'm cleaning up here.

Other activities get the same treatment for qualifiers like PrePaymentActivity.this.context and SecurityCenterActivity.this.context, which reduce to plain context. So this fits a wider lint pass and does not stand alone. Nothing should change at runtime. The checks that matter are that the project compiles with the casts gone, and that a manual pass on the list still shows opening one row closing any other open row, with tapping an open row collapsing it.